The view binding classes look up their child views through an unusual resource class, `R.id_2`, instead of the standard `R.id` that holds the ids declared in the layouts. In the popular-hashtag video cell binding, all five required views go through `R.id_2`: the card parent, the circular user image, the video image, the views-count text and the user-name text. The same holds for the other bindings. These lookups should use the normal layout ids, so that the bindings resolve against the project's real resources and the cells can bind.

Right now `bind` in CellPopularHashtagVideosItemsBinding sets `id` from `R.id_2.*` before each `findChildViewById` call. If a result is null, it breaks out of the `missingId` block, and `id` then names the view that stopped the binding. It is unclear why `id_2` is used here at all. The layout ids are probably generated under `R.id`, so `id_2` either does not compile against the real `R` or points at values the layouts never declare. Either way, the lookups do not reliably match the inflated views.

The fix is to switch every lookup to `R.id.<same name>` and keep the names, the lookup order, the declared view types and the break logic exactly as they are. I could add a mapping or alias class to keep `id_2` alive, but that would only keep an odd indirection going. The standard id class is what the layouts define.

This is not local to one file. DialogLanguageLayoutBinding, DialogNoInternetLayoutBinding, AppBarBinding, the search and account cells, and the other bindings all need the same change. FragmentSearchByTopBinding is worth a note because it also passes the id inline to `findChildViewById`, so both places in that file have to change. I still need to search the whole project for any remaining `id_2` references, and check that each name, including odd spellings like `iv_emoji_claasic`, really exists under `R.id`. A test should inflate each layout and call `bind` without getting an exception. It should also check that removing a required view makes the exception name that view's id.